When I write a new staff comment (organizer, worker or the creator's comment) on the lecture comment page and submit it, the comment is stored. If I then clear the text without leaving the page and submit again, the stored comment is not deleted. Changing it may also not replace the stored one. The same happens on the teacher and venue comment pages. After a successful submit, a comment that was just created should act like one that existed when the page opened, so later edits replace it and clearing it deletes it.

At present, a successful batch submit in the staff comment fragment only resets mToSubmitList to null. Each row in mAdapter, and mCreatorComment, keeps whatever id it had before the submit. A comment that was new when sent still has id 0. The batch response carries no ids, so nothing on the page ever learns the stored ids. On the next submit an id-0 entry probably looks new again, and clearing it cannot send a delete because there is no id to target. mCommentsAlready and the "commentsAlready" argument also still describe the comments as they were when the page opened.

The simplest source for the ids is the server. The presenter already has getMyCommentsOfStaff, so I will call it with mLectureId right after a successful submit. To receive the answer, the fragment implements StaffCommentGetView and registers with setStaffCommentGetView. The interface's other two callbacks, onGetStaffComments and onGetLocationComments, get empty bodies. In onGetMyCommentsOfStaff I refresh mCommentsAlready and the saved argument, so a recreated fragment sees the current state. Then I run fillCommentAlready, the existing matching helper, over every adapter row plus mCreatorComment when it exists. I prefer this to guessing ids locally because it reuses the same matching the page already uses when it opens.

Some edge cases need care. Only entries with id 0 that actually carry data (LectureUtil.hasCommentData) should be filled. Empty rows were not sent, and rows that already have an id must not be disturbed. If the fetch fails or returns null, I change nothing, and the page stays as it is today. The teacher fragment needs the same change over its adapter rows, since it has no creator comment. The venue fragment differs: it re-reads through getLocationComments for the current client after mToSubmitBean is cleared, so that mComment picks up its stored id.

Tests should cover the full sequence. For a staff row that was new when sent, wait until its id is non-zero, clear its text and submit, and expect the stored evaluations for that lecture to drop from two to one. Then retype and submit, and expect two again. For the venue page, wait for mComment to get an id, change the text and resubmit, and expect exactly one evaluation from me, now holding the new text. My comment list should also show that new text.